The Alipay presenter crashes when the server responds but returns no usable body, for example on an HTTP error. Instead of a null dereference, the view or callback should get a "网络错误" (network error) message, so the app keeps running and the user is told what went wrong.

In AliPayPresenter, each Retrofit onResponse handler assumes response.body() is non-null. For the auth request, authBean is assigned from the body, and then authBean.getAuthInfo() is called straight away. If the body is null, as Retrofit gives for unsuccessful responses or empty payloads, that throws a NullPointerException. The two BaseResult requests don't crash in the presenter itself. They pass null to callback.onResult, which probably crashes or misbehaves further down.

I'll keep the existing null checks on view and callback and add a body-null branch in front of them. That branch routes to view.showError or callback.onError with "网络错误", the same error paths the onFailure handlers probably already use. I could check response.isSuccessful() instead. But a null body is exactly the case that breaks, and checking for it also catches a successful but empty response. authBean still gets assigned, even when it is null. A test should feed a null body to each of the three calls and assert that the error path is called and onResult or showMessage is not.